Typing a search word that contains characters such as "#" (for example "C#") gives wrong suggestions. The word is cut at the "#", so the suggestions match only "C" and include unrelated titles like "C语言入门". Suggestions should match the whole typed word.

getSearchRecommendWord is the only GET in VideoApiImpl. It builds the URL by putting the raw keyords string straight after "?word=". A "#" starts a URL fragment, so "C#" reaches the server as just "C" and matches every title starting with C. An "&", "+" or space would break or change the query in the same way. The fix is to percent-encode the word before joining it. Uri.encode from android.net does this in one call and escapes reserved characters, including "#". Non-ASCII text like Chinese goes out as UTF-8 percent escapes. The other calls in the class put their fields into the request body, so they probably don't need this.

A test should add two courses, "C#入门" and "C语言入门", and type "C#" into mSearchEditText. It should wait for the suggestion list, check that "C#入门" is shown, and check that "C语言入门" is absent. That confirms the whole word, including the "#", reaches the server.